The restart lambda for the editor header no longer matches the EditorHeader composable. It stores its modifier under an unclear type, d_2, instead of Compose's Modifier, and it calls EditorHeader with its arguments in an order the function no longer takes. The header must recompose correctly, in step with the other editor screen lambdas.

Right now ButtonLambda captures changedFlags, onClick and a modifier typed as d_2. On restart it calls EditorHeader with the updated flags first, then onClick, then the composer, then the modifier. EditorHeader now takes onClick, the Modifier, the composer, the changed flags, and a trailing int. That trailing int is probably the default-arguments mask, and passing 0 means "none defaulted". The sibling lambdas ToggleLambda, SectionLambdaWithState and SectionContentLambda are moving to Modifier and gaining the same trailing 0, so this class should follow the same pattern.

I am retyping the field and the constructor parameter to Modifier and reordering the call to match EditorHeader. I am keeping the constructor's flags-first order so existing call sites still work. The class comment ties that order to the function's, so it needs a look. The forced bit 0 through updateChangedFlags stays as it is. A test should check that invoking the lambda calls EditorHeader with the same onClick and modifier, with bit 0 set in the changed flags and a defaults value of 0.